The device-ID request interceptor depends on the cookie provider through unreadable names: the type `a_2`, the method `N_()` and the fields `k` and `j`. That hides which values become the device and Android ID headers. The same behaviour should read through meaningful provider names.

Right now `DeviceIdInterceptor` takes a provider typed as `a_2`. It calls `N_()` twice, taking `.k` as the device ID and `.j` as the Android ID. Nobody reading it can tell what those fields are, or whether `N_()` returns the same snapshot both times. A different SDK is exposing proper names elsewhere, as the UserVoice setup now does with `Config` and `UserVoice.init`. So I'll type the dependency as `CookieProvider` and read `latestSnapshot.deviceId` and `latestSnapshot.androidId`.

The mapping has to stay exact. `k` is the device ID and `j` is the Android ID, and swapping them would quietly send the wrong headers. The header logic stays the same: a header is added only when the caller hasn't set it and the value is non-empty. Whatever constructs this interceptor, probably the DI or client setup, still needs checking so it passes a `CookieProvider`. A test should give a fake snapshot with distinct IDs and assert each header. It should also check that null or blank values leave the request unchanged and that caller-set headers aren't overwritten.